The shared boolean visibility helper is ambiguous: a call like setVisible(condition) does not say what "hidden" means for the view, and readers have to look up the extension to find out. Callers, including the weather feedback map marker, should state their intended hiding behaviour explicitly so marker and list layouts stay predictable.

In WeatherFeedBackPresenter, each feedback marker view is built and then added with mapView.map.addMarker. Before that, four views are toggled on whether a picture bitmap loaded. With a bitmap, ivSkyConBottom, viewBottom and ivPic show. Without one, only ivSkyConCenter shows. All four go through the boolean setVisible extension, and nothing at the call site says how a hidden view should behave. Because the marker view is probably rendered as a marker icon, how hidden children affect its layout matters.

I am moving the boolean form onto explicitly named helpers. Here that is setVisibleIf, imported from the same extensions package. In the typhoon year list the same calls become setVisibleOrGone. I still need to confirm that setVisibleIf hides views the way the marker layout expects. I am keeping the setVisible import, since other code in this file probably still uses it, which I should check. Every remaining call to the old boolean form across the project has to be migrated, and each one needs a deliberate choice of helper. A test should build a marker with a bitmap and one without, then check the visibility state of all four views in each case.